When the system recreates the all-notices screen, for example after a language change, the teacher's tabs stop showing their own lists. The "sent" tab should still show the sent notices after recreation, not fall back to another list. The same should hold for the feedback screen's tabs.

Today ALLTeacherNoticeListFragment takes its tab index as a constructor argument and copies it into a private var that defaults to "0". That works when the pager builds the fragment. But when the system restores fragments after recreation, it creates them itself through a no-arg constructor, and this fragment has only the one that takes the index. So a restored fragment cannot be created at all, which means no tab shows its own list. The fix is to store the index in the fragment's arguments, which survive recreation. Index then reads from requireArguments(), and the constructor parameter defaults to "0" so the no-arg restore path works. A lazy or cached copy would only bring the same problem back.

The test recreates the activity through the controller after the tabs fill. It then looks up the restored "f2" fragment and waits for one item, the single sent notice. The feedback screen needs the same treatment. Its fragment should be checked for the same constructor pattern, and its test recreates MyFeedbackActivity and checks that page 2 still lists the bus-stop feedback.